Several Robolectric test classes each carry their own hand-written loop that waits for a condition by idling the main looper and sleeping, with its own timeout. These copies drift apart. The tests should all wait for conditions in one consistent way, so the waiting behaviour is defined in a single place.

In ContentUpdateTest, waitFor loops for up to 20000 ms. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks done, and sleeps 50 ms. On timeout it throws an AssertionError naming the thing it waited for. NotifyTest's until does nearly the same with a 30000 ms budget. TestHost has the same loop twice: once when it waits for LaunchActivity to start something, and once in waitForBackgroundWork. I'll add one helper to TestHost that takes a timeout, defaulting to 20000, and a done lambda. It idles, polls, sleeps and returns a Boolean, which leaves it to each caller to decide how to fail.

waitFor then becomes an assertTrue on that result, using the message "timed out waiting for $what". That keeps its 20 s budget and its failure text. The ShadowLooper import is no longer needed in this file. waitForBackgroundWork keeps its quiet counter inside the lambda, so it still needs three idle polls in a row. The launch wait uses 10000 ms and captures the started intent in an outer variable. The existing tests exercise this behaviour, so they should pass unchanged.